The text dialogs, the countdown save handler and the feedback click handler all trim user input through a helper whose name (ie.h_2.Z) says nothing about what it does. Anyone reading these handlers has to go and look it up to learn that it only strips surrounding whitespace. I want these call sites to use the standard Kotlin string trim, so the intent is obvious where it is used. Behaviour must stay the same: empty-input checks, the two-character size cap, the 10–50 range, and the stored and displayed values all work on the trimmed text exactly as today.

Today every positive-button branch in TextDialogClickListener reads the EditText, passes the string through ie.h_2.Z, and calls toString on the result. The size branch does this four times. It is used for the empty check, the length-greater-than-2 check, the parseInt, and the text shown in textSizeValue. The text branch does it three times: for the empty check, the value stored under "text", and the label. The comments already say that every check and stored value uses the trimmed input. So h_2.Z is probably a trim that returns a CharSequence, which is why toString follows it.

The trouble is readability, not behaviour. The name h_2.Z hides what the helper is, so I want to call kotlin.text.StringsKt.trim directly. That is the library function Kotlin's String.trim() compiles to from Java, and it also returns a CharSequence. That lets each call site keep its shape: StringsKt.trim(...).toString(). I considered writing a small local helper or switching to String.trim() from Java. The Java version trims by a different rule: it drops code points at or below U+0020. Kotlin's trim drops characters that isWhitespace accepts. That could shift which inputs count as empty or as longer than two characters. Staying with StringsKt keeps the same Kotlin semantics that h_2.Z appears to provide, though I should confirm that h_2.Z really is that trim before swapping it out everywhere.

Nothing else about the logic moves. The checks keep their order. Empty input still shows R.string.enter_text and returns. More than two characters still shows invalid_text_size. The range test stays 10 <= parseInt && parseInt < 51. The RecordingService.isRunning broadcast stays as it is. The parseInt in the size branch still has no try/catch. A two-character non-number such as "ab" throws, exactly as it does now. I am leaving that alone on purpose because this change is only about naming.

The same helper appears in CountdownSaveListener, which imports ie.h_2 directly, and in ViewClickListener for the feedback text. Those need the same swap and an import of kotlin.text.StringsKt. Other users of h_2.Z probably exist elsewhere and should be found with a search. Whether h_2 can be dropped afterwards depends on what else it holds, so that needs a look first.

A test should pin down that trimming still applies everywhere. Input of " 12 " should store 12 in "text_size" and show "12". Input of "  " should hit the empty-text message. " 100 " should be refused by the length cap. "9" and "51" should be rejected, while "10" and "50" are accepted. For the text branch, "  hello " should be stored and displayed as "hello". A case with a non-ASCII whitespace character around the value would confirm that the Kotlin whitespace rule is what now applies.